Across the models and contracts, the network-facing methods (queryDetail, updateDetail, projectList, photoGallery, designerList and others) declare their return type as an opaque `e` imported from `wk`. That name says nothing to readers or callers. These signatures should instead state plainly that they return an RxJava Observable of the HttpResult payload, so presenters and maintainers know what stream they are dealing with.

Right now DecorateProcessModel's queryDetail and updateDetail return whatever JRService hands back, declared as `e<HttpResult<...>>`. `e` comes from an import of `wk.e`, and it is unclear what that type is just from reading it. The contract interfaces (DecorateProcessContract, NewTeamContract, NewLiveContract, NewMessageCenterContract and others) declare the same type. A model's override cannot change its return type on its own, because the Kotlin overrides must return the Java interface declarations' type or a subtype of it. Contracts and implementations therefore have to move together. I am replacing the `wk.e` import with `io.reactivex.Observable` everywhere and leaving the generic arguments alone.

This only works if JRService's methods also return io.reactivex.Observable. I still need to check that, along with the presenters that subscribe to these results. Some of those files are probably part of the same sweep. One thing to keep as is: updateDetail is `HttpResult<Any>` in Kotlin against `HttpResult<Object>` in the contract, and that pairing already lines up. The test that counts is a clean compile of every model/contract pair, plus a presenter that still subscribes successfully.